In LeaderDetailActivity, the local lists taken from info.Area2 and info.Area3 are named areaMsg2 and areaMsg3. Those names copy the data model and say nothing about what each list fills. They should say which list feeds the country view and which feeds the branch view, so readers don't have to trace the bindAreaList calls. Behaviour must not change.

Right now the refresh handler pulls info.Area2.AreaMsg and info.Area3.AreaMsg into locals called areaMsg2 and areaMsg3. It then passes them to bindAreaList along with homeCountryLv and homeBranchLv. The only way to tell that Area2 means country items and Area3 means branch items is to read down to those calls. I'll rename the locals to countryItems and branchItems to match the list views they fill. I'll keep the Area2 and Area3 field accesses exactly as they are, because renaming model fields would ripple into JSON mapping and other screens. The mayorAreaMsg assignment from Area1 stays untouched here too, since it's a field rather than a local.

This fits the same naming pass going on in the detail web activities: newsId becomes detailId, and HomeTopAdapter becomes RelatedNewsAdapter. It's a pure rename of locals, so there's no new edge case. Null handling of Area2 and Area3 is the same as before. A test only needs to confirm that the country and branch list views still get the same data after a refresh.